Several comments in the mobile dashboard fragment name line methods and fields by short, unclear identifiers such as c1(), u0, N0, x0(), U0, Z0, V0 and d.a().l(). None of these names exist in the code. A reader cannot tell which call a comment means without working it out from the statement below it. The comments should name the real methods they describe, so the notes on prepaid headers, gauge setup, grace periods and the Wind no-bundle check can be read directly. Behaviour must not change. The same kind of comment in the related dashboard classes should read the same way.

Right now the code in this fragment is readable, but its comments are not. Each comment describes the logic under it using short tokens that match nothing callable. The note in goToShareData says "V0 lines" where the condition is line.hasFamilyParentOption(). initDashboardCreditHeader says the header shows only for "c1() lines" while the code tests line.isPrepaid(). The gauge comment talks about u0 and N0 next to a check on getInsightsSummary() and getTariffPlan(). In each case the comment claims something true, but a reader has to map every token back to a method by hand.

The cause is only the naming in the comments. The logic they describe matches the statements beneath them. So I want to rewrite the tokens as the real identifiers and leave the wording of each claim as it is. Rewriting the comments from scratch would risk changing what they assert. Deleting them would lose useful notes, such as the warning that branch order matters in setupTrafficWidget and the reminder that the gauges stay as they are when both summary and tariff plan are null.

The mapping comes from reading each comment next to its code:
- x0() is getLineStatus(), checked against CREDIT_ZERO and GRACE_PERIOD_OUT.
- The extra d.a().l() condition is the isWind() call on SessionState's instance. I'll name it in words rather than spell out the Companion chain.
- U0 is isNotMobile(), which picks getFixLineSummaryValues.
- The tablet "c1 line" in the branch-order note is again isPrepaid().
- In isMobileWindNoBundle, Z0 is isMobile(), u0 is getInsightsSummary(), and l/k/m are getNational(), getInternational() and getRoaming(). I'll call those national, international and roaming in the prose.

The isMobileWindNoBundle comment needs the most care, because it explains operator precedence. The grouping it states must still match the expression: && binds tighter than ||, so the check reads isMobile() && (summary has none of the three || summary is null). A mobile line with no summary at all still counts as a Wind no-bundle line. The article changes from "A" to "An" because the subject now starts with isMobile(). I won't touch the expression itself. Its mixed precedence is deliberate as far as this edit goes, and changing it is out of scope.

The same tokens appear in sibling classes, so those get the same treatment:
- DashboardNoBundleWidget's notes mention N0(), i(), l() and h(). These become getTariffPlan(), getIndex(), getValueBox() and getDescriptionBox().
- DashboardFragment's javadoc and inline comments mention U0(), e(), d(), P0() and q0(). These become isNotMobile(), getLines(), getError(), isCeased() and getId().

Each mapping there follows the call right below the comment, the same way as in this file. Afterwards I'll search for any remaining short-token references in these dashboard classes. That check probably matters more than any runtime check.

There is no behaviour to test, since only comments change. What needs confirming is that the project compiles, that no statement, condition or string literal has been touched, and that each renamed reference names a method actually called in the statement it describes.